The home screen's mobile-settings signature check relies on an AES helper class of our own, which we want to stop maintaining in favour of the shared AES encryption library. Switching must not change the computed signature. Settings signed with the expected key must still load normally. Settings signed with any other key must still send the user to the MDM restriction screen.

In HomeActivity, the mobile-settings request builds a random salt and encrypts it with AESCrypt. It then Base64-decodes the result and turns the bytes into a lowercase hex string through AESCrypt.bytesToHex, and hashes that with SHA-256 as the local signature. Nothing imports AESCrypt, so it probably resolves to a class of our own in the same package. Moving to com.scottyab.aescrypt.AESCrypt needs an explicit import. That library class probably does not give callers its hex helper, so I need another byte-to-hex routine. Play services already provides Hex.bytesToStringUppercase, and the file already uses Base64Utils from the same package. Because the result is lowercased right after, its uppercase output gives the same string as before.

The main risk is any small difference in encoding, which would break every signature match. So I want a HomeActivityTest case that drives the stub server twice. With the real key, loading finishes and no MDMRestrictionActivity is started. With another key, it is started. Other places that use the old helper still need a look.